The related-movies callback drives its rows adapter through single-letter calls like a(), a(cat) and a(0, 1), so it is hard to tell when it clears, adds or notifies. These calls should use the adapter's descriptive method names, matching the other fragments, without changing behaviour.

Right now RelatedVodCallback calls fragment.rowsAdapter.a() to empty the rows, adapter.a(cat) for each VodItem, fragment.rowsAdapter.a(new ListRow(...)) to add the single "related movies" row, and fragment.rowsAdapter.a(0, 1) to notify. With the same name overloaded three ways, a reader has to work out from the argument types which is a clear, which is an add and which is a range notification. The comments explain the intent, but the calls themselves don't. I'm renaming them to clear(), add() and notifyArrayItemRangeChanged(0, 1), the names the other related-VOD callbacks and ChannelsFragment are moving to at the same time.

Behaviour has to stay exactly as it is. The clear still runs before the isEmpty check, so an empty result still wipes the old rows and shows the no_vod toast. The notify still covers position 0 with count 1, the one row now held. This only compiles if the adapter classes expose these names, and that still needs a look. A test should check that an empty reply leaves zero rows, and that a non-empty reply leaves one ListRow holding every item.